Tests for the device-info screen need to tap its widgets, such as the alarm-mode check boxes and the save button, and see the effect. Today a second tap in the same test may be ignored, leaving state from an earlier tap in place. There is no shared helper that taps a view and runs the follow-up work posted to the main thread. Also, `waitUntil` can give up while a background thread is still busy. Taps should be dependable and waits should allow slower background work.

The shared test base resets static state before each test: the toast message, the LocalBroadcastManager instance, the MyApp foreground flag, call blocking and the activity list. It does not reset butterknife's DebouncingOnClickListener, which holds a static `enabled` flag. After a click that flag is probably false until a re-enable runnable is posted and run on the main looper. If that runnable never runs, the next click in that test or in a later test is dropped. I will reset `enabled` to true in the per-test reset. I will also add a `click(View)` helper that calls performClick and then idles the main looper, so the re-enable and any other posted work run before the test continues. This avoids scattering performClick and idle calls across every new test.

`waitUntil` currently moves the app clock forward 10 ms per step for 500 steps and sleeps 5 ms between checks. So real background threads get about 2.5 s in total. I will keep the 500 clock steps, which is 5 s of app time, and then continue for another 500 steps that only idle the looper without moving the clock, sleeping 10 ms each time. That gives other threads about 10 s of real time without pushing app timeouts past 5 s. Tests should check that clicking checkBox2 and then title_save stores the mode and writes the expected bytes to a connected gatt, and that a second click in the same test takes effect.